The SDK dialogs (login, register, bind phone, bind identity, and the user list adapter) still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Now that we build against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise to long binding blocks, the IDE flags them as warnings, and they make the view-binding code harder to scan. Please clean these up so the binding code reads plainly. There should be no change in behaviour or in which views get bound.

In the login dialog's view-building method, the code inflates `hc_dialog_login` with a null parent. It then assigns thirteen fields, from `tvTitle` through `lvUserList`. Each one is a lookup by resource name through `SOCommonUtil.getRes4Id(mContext, ...)`, wrapped in a hand-written cast to the field's declared type: TextView, EditText, ImageButton, CheckBox, RelativeLayout, ImageView or ListView. The root view is returned at the end. The casts exist because `findViewById` used to return plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, so each cast is redundant and lint reports it.

The fix is simply to drop the cast on each line and leave the target field, the resource name and the lookup call as they are. I keep the existing column alignment of the assignments so the block still reads as a table. One option would be to move to view binding or a binding helper. That is more than this task asks for, and it would fight the name-based `getRes4Id` lookup, which probably exists so the SDK can be packaged without a fixed R class. A plain cast removal keeps the runtime identical. Generic inference still inserts a checkcast at the assignment, so a mismatched view type would still fail with a ClassCastException at the same place as before. A missing id still yields null, exactly as before.

For edge cases, inference only works where there is a typed target. That holds for all thirteen field assignments here, because the fields are declared with concrete types. If a result were passed straight into a method taking `View`, or chained as `findViewById(...).setX()`, dropping the cast would change meaning or stop compiling. None of these lines do that. This also depends on the compile SDK actually exposing the generic `findViewById`. The build configuration is probably already there, since the other dialogs are being cleaned the same way, but it still needs a look.

The same cleanup has to happen in the register dialog's `initView`, in the bind-phone and bind-identity dialogs' local variables, and in `UserAdapter.UserListHolder`. Any other files that still cast should get it too. In the bind-phone dialog there is also a redundant local alias of `mTvSendCode` that I can fold into the field directly. That is harmless because the field is assigned just before it is used, and that local was only an alias of `mTvSendCode`. The separately declared `etPhone` captured by the listener stays a final local.

Testing is mostly compilation plus a smoke check. The module must build without the redundant-cast warnings. Opening the login dialog should then show every field non-null and bound to the right widget: the title text set, the username and password fields editable, the show-password and user-list buttons responding, and the remember-password checkbox toggling. An instrumentation test that inflates the dialog and asserts each field's type would pin that down.